The KYC fragment has a few naming and readability problems that make it easy to misread. The permission list spells out raw permission strings, which invites typos that the compiler won't catch. The fourth parameter of updateKYC is called paymentId, yet it carries the ID-proof number and is saved under "identityproofid", so anyone reading the method is misled about what it holds. A local ImageView for the dialog's close button starts with a capital letter, against Java convention. I want these cleaned up so the code says what it does, with no change in behaviour.

The fragment declares PERMISSIONS as an array of three literal strings: write external storage, read external storage and camera. These strings work. The trouble is that a misspelling would compile and then fail quietly at runtime, and the rest of the Android API refers to the same values through Manifest.permission constants. updateKYC takes fName, lName, aadharNo and a fourth argument named paymentId. Its own doc comment says that argument is the ID-proof number passed from getKYCDetails, and the method puts it into personKycDetails under "identityproofid". Nothing in the method has to do with payments. In the image-picker dialog, the close ImageView is a local named CloseIMG, while takePhotoBTN and pickImageFromGallery next to it are lower camel case.

For the permissions, I'll import android.Manifest and replace each literal with the matching Manifest.permission constant. The array keeps the same values in the same order, so PERMISSION_ALL and whatever passes PERMISSIONS to the permission request behave exactly as before. I'd rather reference the platform constants than add my own string constants, because the platform ones are the canonical names and the compiler checks them.

For updateKYC, I'll rename paymentId to idProofNo and update the doc comment and the putString("identityproofid", ...) call to match. A parameter rename doesn't change the call site, because Java passes arguments by position. getKYCDetails keeps passing the ID-proof value in the fourth slot and the bundle key stays "identityproofid", so whoever receives the event over EventBus sees the same data. I'll check getKYCDetails anyway to make sure the fourth argument really is the ID-proof number and the doc comment is accurate. The name idProofNo deliberately mirrors aadharNo. CloseIMG becomes closeIMG, both where it's declared and in its setOnClickListener call. It's a local inside the dialog setup, so nothing outside that block can refer to it.

None of this should change behaviour, so I'm not writing a dedicated test. What matters is that the build still compiles, and that the permission request still asks for storage and camera access on a device. If there's a test around the KYC submission, it should still show the ID-proof number landing under "identityproofid" in the posted bundle.